Collection loading reports completion through a callback method whose name differs from the other Shopify loaders (some say onComplete, some onValue). The completion method should be named the same everywhere so callers handle loader results in one way, without changing what each loader reports.

The collections handler has four outcomes. A GraphResponse.Success whose payload hasErrors reports through ErrorReporter.reportGraphError and completes with false. A success with collections hands them to RealmQueries.saveCollections with a CollectionsSavedCallback wrapping the callback. A success without collections completes with true. Any non-success result reports the error and completes with false. Each of these completions currently calls onComplete. The product tasks and ProductSearchHandler also call onComplete, and CollectionsFetchHandler calls onValue, so the completion method is named differently for the same job.

I will rename the method and keep every boolean and every branch as it is. The interface declaration and its implementers still need a look. CollectionsSavedCallback probably forwards to the same callback, so it likely needs the new name too. A test should check that errors and failures still deliver false, and that an empty result still delivers true, through the renamed method.